In SharePresenter, the share and print flows build their observables by passing plain callable tasks, BackgroundTask and ShareCallable, to the raw Observable2.create. That relies on the callables acting as subscription hooks. These should be ordinary single-value sources so that sharing and printing emit reliably through the io-to-main pipeline.

Right now both the print branch and the artwork share path call Observable2.create with a task object: BackgroundTask(this, 1) and ShareCallable(0, this, artwork). Their names suggest they compute a value rather than drive a subscriber, so create probably isn't the right factory. I'd rather not lean on create's low-level contract, and fromCallable says what these are. It calls the task once per subscription and emits its result. That keeps the existing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain unchanged. I still need to confirm that both classes implement Callable.

This fits a wider cleanup. FollowActivity, for example, drops a wrapper operator passed to create in favour of a plain map. Wrapping these tasks in another adapter would only keep the indirection. I still need to check the non-print branch for other create calls. A test should check that the print and share paths each emit exactly one result to their subscribers, for example ArtImageSubscriber, on the main thread, and that an exception thrown by a task reaches onError.